The main screen's page-change handling picks the title, icons and FAB for each pager page by bare numbers 0, 1 and 2, so nothing ties them to the calendar, progress and settings pages. Use readable page identifiers so a reorder or a reader can't mismatch them.

Right now onPageSelected switches on the literals 0, 1 and 2. Position 0 sets the calendar title, hides the left icon and shows the profile icon on the right. Position 1 shows the FAB, sets the hydration title and the calendar and waves icons. Position 2 hides the FAB and sets the settings title. These numbers only work if the pager adapter orders its fragments the same way, and nothing in the code says so. I'll switch on named positions for history, current progress and settings. They must be static final ints so they stay valid case labels. I still need to check whether the adapter or any setCurrentItem call uses the same literals, and point them at the same names.

The same cleanup applies elsewhere. The "FIRST_START" preference key is typed by hand in the splash, onboarding and profile-reset code, and a typo there would silently break first-launch routing, so it moves to one shared key. ProfileFragment's two local ints of 5 for soft input mode become WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE. Behaviour should not change. A test should check that selecting each page sets the expected title and FAB visibility, and that a fresh install still goes to onboarding.